SearchTargetListActivity still calls helpers that the rest of the app is moving away from. It reads region ids through a raw `sharedPrefs` field, shows its progress dialog with a context-taking variant, and shows toasts with `ToastUtil.show`. Other screens, such as the photo upload and agent-add screens, are being moved to a shared set of base-activity, preference and toast helpers. This screen has to follow, or it stops compiling and behaves differently from the others. Searching, loading towns, deleting and the error messages must keep working exactly as they do now.

Today this activity builds its `SearchTargetRequest` from `sharedPrefs.getInt` calls for ProvinceRegionID, CityRegionID and CountyRegionID, each defaulting to 0. It requests pages of 10 and shows "搜索中..." through `showProgressDialogWithContext(this, ...)`. The town list is fetched once in setup with `sharedPrefs.getInt("CountyRegionID", 0)`. Every user message goes through `ToastUtil.show`: the empty-search hint, load failures, server error messages, the "cannot delete" notice and the delete failure.

The need comes from the shared helpers changing under this screen. Sibling activities are being moved to `preferenceHelper.getInt`/`getString`, to `showProgressDialog(String)`, and to `ToastUtil.showToast`. So this file should use the same calls. It should not keep its own `sharedPrefs` field or a context-passing dialog path. I could add compatibility shims in `BaseActivity` and `ToastUtil` so the old names still resolve. That would leave two ways to do the same thing, and the other screens already show the direction. I'd rather keep one API.

The edge cases are the defaults. The region ids and the town lookup must still fall back to 0 when nothing is stored, because townId 0 and region 0 mean "no filter" to the server. I keep the same keys and defaults in every `getInt` call, and the request arguments stay in the same order. The progress dialog no longer takes `this`. I need to check that `showProgressDialog` in the base activity uses the activity itself as its context, and that `dismissProgressDialog` in `onLoadFail` and the success path still closes it. I should also confirm that `preferenceHelper` is available here as an inherited field and is set up before `initData` runs the town request. The `smartTargetList` finishing calls and the adapter updates are untouched.

Beyond this file, any leftover `ToastUtil.show`, `sharedPrefs` or `showProgressDialogWithContext` callers elsewhere still need a look; a project-wide search should catch them. For verification, a test should pin down a few things. The search request carries the stored region ids, or 0 when none are stored. An empty search field shows "请输入搜索内容" and sends no request. A failed load shows the message and ends both refresh and load-more. A target with a nonzero review status shows "该条数据不能删除" instead of being deleted.